The comment-edit reply handler is written against short, unreadable names for the Volley listener interface, its callback, and the Snackbar factory and show calls. It also points at activity fields under names that no longer match the comments screen, which now has names like pullRefreshLayout. The handler should use the real library API and the screen's current fields, so the comment code compiles together and can be read and maintained. The edit behaviour itself must not change.

Right now the class implements w<JSONObject> and overrides a(JSONObject). On a "success" status it stops the pull-to-refresh spinner and hides loadingLayout. On any other status it also shows a short Snackbar saying "Failed to edit comment. Please try again." It reaches refreshLayout on ShowCommentsActivity and calls Snackbar.a(...).a(). The sibling handlers for posting, loading, liking and deleting comments are moving to Response.Listener with onResponse, Snackbar.make(...).show(), and the activity fields pullRefreshLayout, isLoading, commentAdded and tag. This handler has to follow, or it will reference a field and an interface that no longer line up with the rest.

I'll keep the control flow as it is. Both branches still stop the spinners. Only the non-success branch shows the message. A null reply still does nothing. A missing "status" key is still caught as a JSONException, which probably leaves the spinners running, and I won't change that here. I could fold the duplicated spinner reset out of the branches, but that is a separate cleanup. A test should pin down that a non-success status shows the Snackbar and that both paths clear refreshing and hide loadingLayout.